Tests that need the game scene open but not yet started, such as the first-game fade-in drag test, copy the intro, title and shop taps themselves. They also use their own short wait for the scene. Only the full start routine is shared today. Wanted: one shared way to reach a loaded game scene before the countdown, so these tests stay consistent.

Right now startGame in Battle taps the intro skip (385, 40), the title start (240, 760) and the two shop buttons (320, 750, twice). It then waits up to 900 frames until the scenes are just "game", the countdown flag tt.stopgo_k is off and player 0 has status 1. FirstGameTest needs to act during the fade-in, so it cannot use startGame. It repeats the four taps and waits only 60 frames for the "game" scene. That copy drifts from the shared one, and its short wait may be tight.

I'll split off the part that ends once Loadgame is over and the scene list is exactly "game", with a 300-frame wait. startGame will call it and then keep its existing 900-frame wait for the countdown and entry, so its callers behave as before. FirstGameTest will call the new routine directly. The test must still start at the fade-in, because the routine returns as soon as the scene list is "game" and does not wait for the countdown.